Many screens and helpers, in both Java and Kotlin, call into the global model catalogue under names it does not have. Some use other lookup names, such as getModelByCode, getDeviceInfo, getGatewayModel or getChildModel. Others read its shared lists, instance and a lock object directly as static fields. None of these resolve today, so those callers do not compile. I want every one of them to work against the existing catalogue and get the same answers as the current lookups. Model and product-column lookup behaviour must not change.

Right now the companion object of GlobalModelUtils keeps all of its state private. That covers the shared instance, the product column list, the root columns, and the model lists such as deviceModels, hubModels, addMainProduct and addChildProduct. The only way in is through functions such as findModelByModelCode, findMainProductByModelCode, findChildProductByModelCode, findProductColumnByCode, saveProductColumns and reinitialize. The callers probably expect something different. They read fields like mInstance, mLock, productColumnCache, mainProductModels and childProductModels straight off the class from Java, and they call lookups under a range of other names.

I could rewrite every caller to the current names, but there are many of them and they span both languages. Instead I'll make the catalogue speak their vocabulary. I rename the private fields to the names the callers use: instance becomes mInstance, productColumns becomes productColumnCache, and addMainProduct and addChildProduct become mainProductModels and childProductModels. I make those fields public and mark all but mInstance @JvmField, so Java sees real static fields rather than companion getters. The internal uses have to follow the renames. That means the init block, reinitialize, the two product iterators, the combined main-then-child search, findProductColumnByCode, and both the clear and the fill in saveProductColumns. I also add an mLock object. Nothing in this class synchronises on it yet, so it is only there for callers that want to. rootProductColumns stays private, because callers reach it through a function.

The other names become thin one-line delegates. They add no logic of their own. findModel takes a nullable code and returns null for null, and otherwise asks findModelByModelCode. getModelByCode, getModelByModelCode, getModelInfo, getModelConfig, getDeviceModel, getDeviceInfo and the Int form of findDeviceInfo all delegate to findModelByModelCode. The String form of findDeviceInfo delegates to findModelByModelName. getGatewayModel, findChildModel and getChildModel map to the main and child product finders. getIsDeviceMatch and supportsChildModel both wrap isDeviceMatch. isSupportedModel forwards to ProductModel. initVisibleModels returns getVisibleModels. getProductColumns returns getRootProductColumns, the grouped top-level columns, not the flat cache. Each delegate gets @JvmStatic so the Java callers reach it statically.

Two accessors expose the lists differently, and I want that to be deliberate. getExtraModels hands back a copy of extraModels, so a caller that mutates the result leaves the catalogue alone. allModels is a property whose getter returns deviceModels itself. Since deviceModels is now public anyway, a copy would protect nothing. Callers that iterate it while the catalogue is rebuilt are a risk, and mLock is probably what they should hold while they do that. The main product finder still skips products whose modelCodeArray is null. The combined search still lets a null code match a product whose code is null. None of that changes.

Beyond this class, the related helpers the callers expect also need their familiar names. In DevicePanel the status getters are becoming properties. I still need to check that no Java caller breaks on generated getter names such as getGet801WateringZone, and that nothing else still uses the old private names.

Tests should pin down a few things. Each alias returns the identical object its target returns for the same code or name, and findModel(null) gives null. mainProductModels is searched before childProductModels in the combined lookup. Mutating the list from getExtraModels leaves extraModels unchanged. saveProductColumns clears and refills productColumnCache with exactly the saved list, and getProductColumns returns the root columns. reinitialize creates mInstance only when it is null.